The keyboard helpers in this Android source set (resize and fixed-root soft-input effects, keyboard height, top, content inset and visibility) are still declared as implementations of cross-platform declarations. The module is moving away from the shared expect/actual split, so these helpers need to become ordinary Android functions. Callers must keep using them under the same names and signatures, with unchanged behaviour. The module needs to compile cleanly once the shared declarations are no longer there to pair with.

Today KeyboardResizeEffect, KeyboardFixedRootEffect, rememberKeyboardHeightDp, rememberKeyboardContentInsetDp, rememberKeyboardVisible and rememberKeyboardTopDp are all marked `actual`. They are the Android side of matching `expect` declarations. Their bodies are pure Android: they read LocalContext, LocalView and LocalDensity, change the activity's softInputMode inside a DisposableEffect, and register layout listeners. The height and top functions just delegate to rememberKeyboardFrameDp. The same move is happening across the module. isDebug, isReduceMotionEnabled, platformStatusBarHeightDp, HBackHandler, hIsDevelopmentBuild and hUiNodeInspectionRoot are all losing `actual` as well. So the pairing is probably being dropped as a whole, and an `actual` left without an `expect` would stop the build.

I only strip the `actual` modifier. Names, parameters, return types, annotations, KDoc and bodies stay exactly as they are. That keeps every call site resolving to the same symbol without edits. I don't rename or move these into a new wrapper, because nothing here needs a new API. The private helpers such as updateKeyboardFrame, updateContentInset and updateKeyboardVisibility need no change.

I still have to check that no common source set still declares `expect` versions of these functions. If one does, it would either fail or clash. I also want to confirm that callers in any remaining shared code now sit somewhere they can see these Android functions.

The main thing to verify is that the module compiles and the keyboard screens behave as before. The softInputMode should still be restored when the effect leaves composition. The reported height, top, inset and visibility values should not change.